The details window exposes its body text label as a public field spelled `InfoLable`, a typo of "Label". Callers set its text directly, so the misspelling spreads into every place that fills in the details: the master brick, LCD and error branches in the main program, and the connection tests that read the text back. The field should be spelled `InfoLabel` everywhere, so code that uses it reads correctly and nobody has to remember the wrong spelling. The window's look, layout and behaviour must stay exactly the same.

Today the `Details` frame declares two public `JLabel` fields, `ElementLabel` and `InfoLable`. In `initComponents` the info label gets a Lucida Fax plain 13 font, left/top alignment, left/top text positions and the placeholder text "Infos...". Both labels go into a GroupLayout. Horizontally the info label stretches up to `Short.MAX_VALUE`. Vertically it sits under the 59-pixel heading with a preferred size of 38 and takes the remaining height. The field is public because callers are expected to call `setText` on it directly, so the misspelled name is part of how other classes use the frame.

The problem is only the name. `ElementLabel` beside it is spelled correctly, and the odd one out invites mistakes and makes call sites look wrong. I could add a correctly named alias or a setter method and keep the old field. But then the frame would carry two ways to reach the same label, and the comment saying callers use `setText` directly would describe only half the story. A straight rename is cleaner. It keeps the existing pattern of public field access that the rest of the code relies on.

The rename touches every reference inside `initComponents`: the constructor call, the six property setters, and both layout groups. It also touches the field declaration. Nothing about the values changes. The font, alignments, the 38 preferred height, the 631 width on the element label and the `Short.MAX_VALUE` maximums all stay as they are, so the packed window should come out the same size.

Outside this class, the main program's detail-filling method sets the text on `temp.InfoLable` in three branches: master brick voltage and current, LCD blinking and cursor state, and the error fallback. All three must switch to the new name or compilation breaks. The connection test reads `details().InfoLable.getText()` in its master brick, LCD and timeout assertions, and those need the same rename. Because the field is public, I should also search the project for any other use of the old spelling, such as form files or other frames, and fix whatever turns up. Probably there is nothing else, but it still needs a look.

For tests, the compiler catches any reference I miss, and that is the strongest check here. Beyond that, the existing connection test should keep passing unchanged except for the new spelling. It should still find a master brick text ending in "Stack-Voltage: 12000 Stack-Current: 300" and an LCD text ending in "is blinking: false is Cursor: false". It should still find the timeout text after the remote brick is removed. That shows the label is still wired to the same component and filled by the same code paths.